When a contact is deleted from the contact detail screen, the code that clears the name and number fields reaches the activity's views through explicit casts of the binding and through bare visibility numbers. This is noisy and hard to read. Clean it up so the deletion still clears the fields, hides the number, shows the name and closes the screen.

In LazyFactory's deletion branch, the code runs only when contentResolver.delete on the raw contacts returns a positive count. On that path it casts contactDetailActivity.getBinding() to ActivityContactDetailBinding four separate times. It blanks nameText and numberText, sets numberText's visibility to 4 and nameText's visibility to 0, and then calls finish(). The same cast-per-call pattern is being dropped in sibling classes that use this binding and IntroActivity's binding. That suggests getBinding() probably returns the concrete binding type now, which makes the casts redundant. I will drop them and the now-unused import. I will also write the magic numbers as View.INVISIBLE and View.VISIBLE, which are those same values. View still needs to be imported here, unless the import is already there.

The behaviour has to stay the same: identical text, identical visibility, and finish() still called only on a successful delete. The else branch that logs a not-found message is not touched. I am keeping four separate getBinding() calls rather than pulling out a local variable, to match the style of the other files.

The assumption I need to confirm is getBinding()'s return type on ContactDetailActivity. If it is still generic, the field access will not compile. A test could delete a contact and check that both fields are empty, numberText is invisible, and the activity finishes.